The publish-detail screen can crash. It crashes if the location area is tapped before the detail has loaded, and also where the image list is used while it is still unset. Tapping early should do nothing, and an empty image list should behave as empty.

Right now the activity's `datas` field starts out as null, so any code that adds to it, iterates it or asks its size before it is filled throws a NullPointerException. Separately, the click handler for `item_details_middle2_imgplace` reads `detail.getLat()` and `detail.getLng()` to launch `GeoCoderActivity`. It does this unconditionally, and `detail` is probably only set once the network load completes. A fast tap therefore crashes.

I'd rather initialize `datas` to an empty `ArrayList` than scatter null checks around every use. The empty list is the natural "no images yet" state. The same pattern applies to `data1` in `DetailsActivity.loadUI`, which I'm fixing the same way. For the place click, I just break out of the switch case when `detail` is null. No toast or deferred action is needed. A test should tap the place view before loading finishes and expect no crash and no navigation, and should touch the image list before data arrives.